Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually stuck. I want every test tap in the agent and game suites, and in the other suites that use the same pattern, to act like a real tap and fail loudly when the target could not be tapped. A green run should then mean a person could really walk through that flow.

Right now the agent tests (money exchange, withdrawal, agent application) and the game tests (lottery results, lottery history, Thai lottery betting) all drive the UI with view.performClick(). That calls the OnClickListener directly. It does not check whether the view is shown, enabled or clickable, and it does not reach the view the way a touch from the window would. The withdrawal test already waits for tv_withdraw_card_no to be shown before submitting, which suggests visibility has mattered before. Nothing stops a later tap from landing on a button the user could not see.

I want one shared helper in com.live.fox, AppHost.tap(View), that every test calls instead. It should probably refuse a null, hidden, disabled or non-clickable view with a clear assertion, then deliver the click. Putting it in one place means the definition of a "real tap" lives in one spot. The alternative is adding checks to each test, or to AgentWorld and GameSession separately, since both packages have their own waiting helpers. Both suites need the same thing, so a neutral class above them fits better than a method on either world object.

The conversion itself is mechanical. Each performClick() on a view found by id becomes a tap on that same view. That covers views reached through hub(w, ...), through a dialog or DialogFragment's getView(), and through a RecyclerView row's itemView in the Thai menu. The import goes at the top of each test file. The other test files that use the same pattern need the same treatment, so the whole suite is consistent.

There are a few edge cases to keep in mind. Some screens ignore a second tap within half a second of wall-clock time, so the Thread.sleep(600) calls before the withdrawal confirmation and the Thai bet submit must stay as they are. The tap helper must not hide or reset that debounce. The over-limit exchange test reads ShadowToast.getLatestToast() right after tapping bt_dlduihuan. So the tap has to deliver the click synchronously, or at least leave the toast posted before it returns; otherwise that assertion turns flaky. Some views inside dialog fragments, such as tv_sure and the lottery result rows, are reached without waitFor first confirming getView() is non-null. The helper should still fail clearly, not with a bare NullPointerException, if handed a missing view.

For tests, the existing flows are the main check. The exchange-then-withdraw balances of 48.00, 28.00 and 3.00 should still come out the same, as should the phone application and the Thai bet record. I would also want a small test of the helper itself. Tapping a GONE or disabled button should fail, and tapping a visible enabled one should run its listener exactly once. That way the stricter behaviour is pinned down rather than just assumed.